The inquiry order test carries its own copies of helpers that the shared inquiry test base also needs: a recursive search for a view by its text, the climb to a clickable parent, a tab helper that only forwards to tapText, and an @After hook that resets PayTask's paid answer. The submit-order test repeats that same reset. The reset and the tap-by-text logic should each live in one place in the shared base, so every inquiry test behaves the same and the next one does not copy them again. Test behaviour should stay as it is today.

Today InquiryOrderActivityTest has a private tapPage that does three things itself. It walks the page view with a private recursive find that skips non-visible views and matches TextViews by contentEquals. It then climbs parents until it reaches a clickable view, and it taps that view. The base class InquiryJobTest already has its own private find and the same climbing loop inside tapPopup. So there are two copies of "find this text and tap the clickable view that holds it." The test also has a tab(orders, title) wrapper whose whole body is tapText(orders, title). It hides nothing and only adds a name to learn.

The PayTask reset has the same problem. Both InquiryOrderActivityTest and InquirySubmitOrderActivityTest declare an @After unpaid() that calls PayTask.setAnswerPaid(false). Any inquiry test that turns on the paid answer needs that reset, or the flag leaks into later tests. Having it in every subclass invites a test that forgets it. Since both tests already extend InquiryJobTest, the reset belongs there. JUnit runs a superclass @After for every subclass, so each subclass can drop its own copy. If a subclass kept a method with the same name, it would override the base one. Both copies go away, so that cannot happen.

For tapping, I'll pull the find-and-climb logic out of tapPopup into a protected static tapIn(root, text) in InquiryJobTest. It returns a boolean: true when it found the text and tapped, false when nothing under root shows it. A boolean fits both callers. tapPopup loops over window roots and has to move on to the next root when there is no match. tapPage wants to throw its own AssertionError that includes the page text. Throwing inside tapIn would break the popup loop. Returning the View would make each caller repeat the climb. find stays private in the base, so the test's copy can go once tapPage calls tapIn(pageView(orders), text). I'll also swap every tab(...) call for tapText(...) and delete the wrapper.

The edge cases stay the same because the logic moves as it is. Invisible subtrees are still skipped. The first match in depth order wins. If no ancestor is clickable, the climb stops at the topmost View ancestor and taps that, as before. The error message in tapPage stays word for word.

A small cleanup goes with this. waitStarted spells out org.robolectric.Shadows.shadowOf and org.robolectric.RuntimeEnvironment in full. I'll add a static import of shadowOf and an import of RuntimeEnvironment so the line reads plainly. The org.junit.After import leaves both subclasses, and PayTask is imported into the base. Separately, the image-pick helper in the base now reads the pick intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() instead of the form's getNextStartedActivityForResult. That needs the RuntimeEnvironment import there too. I should probably check that the picker is still found this way. I'd also check whether the View, ViewGroup and TextView imports are still used in the order test: text(View) still needs View, and the others may now be unused.

Nothing here should change what the tests prove. Success means the existing suites still pass. The listed-by-status flow still taps 复诊中, 待支付 and 已取消, the other flow still taps 已完成, and they reach the same texts. tapPage still fails with the page dump when a label is missing. A test that sets PayTask.setAnswerPaid(true) still sees it reset after it runs, now through the inherited hook.